In the payment handler and the role-data handler of FenreliaSDK, several local variables carry names that say nothing about what they hold. The role nickname read from "nick" is called `sport`. The in-game currency read from "yb" is called `lianshengid`. The goods description read from "descript" is called `bizId`. Anyone tracing how game data reaches GameRoleInfo and OrderInfo has to look up each key to know what the variable means. These locals should be named after their contents, and behaviour must stay exactly as it is.

Both methods read a JSON object with getJValue and copy the values into a GameRoleInfo. The payment method also fills an OrderInfo. The values themselves are wired correctly. The "nick" value goes to setGameRoleName, "yb" goes to setGameBalance, and "descript" goes to setGoodsDesc. The problem is only in the names of the locals. `sport`, `lianshengid` and `bizId` do not match the keys they read or the setters they feed. A reader who sees `setGameBalance(lianshengid)` would reasonably suspect a wrong field, so the code invites false bug reports or harmful "fixes".

I'm choosing names that match the setter each value feeds: `roleName`, `balance` and `goodsDesc`. I could name them after the JSON keys instead, such as `nick`, `yb` and `descript`. I'm not doing that, because "yb" is just as opaque, and the setters state the meaning more clearly. `goodsDesc` also fits beside the existing `payName` and `payCount` style. I'm leaving the JSON key strings, the default values and the setter calls untouched, because those are the external contract with the game side.

The renames stay local to each method body. The payment method declares `sport`, `lianshengid` and `bizId`. The sendData-style method declares only `sport` and `lianshengid`. Since these are locals, I only need to check that no new name collides with another local or field in the same scope. In particular, `balance` and `roleName` must not shadow a class field such as `cClubName`'s siblings, so that still needs a quick look at the class fields. `cClubName` and `cCreateRoleTime` are fields assigned in the role-data path and read in the payment path, and they remain as they are. I'm also checking that every use of each old name within its method is updated, so the file still compiles. No other file refers to these locals.

Since nothing observable changes, a test should pin down the existing mapping rather than anything new. Given a JSON object with "nick", "yb" and "descript" set to distinct values, the resulting GameRoleInfo should report the nick as its role name and the yb as its balance. In the payment path, the OrderInfo goods description should equal the descript value. Missing keys should still fall back to the empty string. A test like this guards the very mapping the old names made look suspicious.